The Card drawing code passes a bare numeric anchor (20) to every drawImage call, so a reader has to know the MIDP anchor bit values to see that the shadow and front images are anchored top-left. The wanted outcome is readable drawing calls that state their anchoring by name, with rendering left exactly as it is.

In Card, the shadow image and both front-image loops call g.drawImage with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Each call sits after a setClip that shows one card cell, and the x and y offsets line up the right part of the sprite sheet under that clip. That only works if the image is anchored at its top-left corner, which the bare number hides. Other files in the same change are getting the same kind of cleanup, with key codes, player states and command types replaced by their named constants.

I will replace every literal 20 with Graphics.TOP | Graphics.LEFT. The result is the same integer, so clipping, offsets and output do not change. I could add a local constant instead, but using the standard expression is clearer and is what MIDP code usually does. The one thing to check is that Graphics is already imported in Card, which it probably is because g is a Graphics. No behaviour changes, so there is nothing new to test. If there is a rendering check, it should show identical card images before and after.